When the server does not confirm a Google Play purchase, either because it refuses it or because the check keeps failing, the SDK consumes the purchase anyway. The purchase is then gone without the player being credited. Purchases should stay owned until the server confirms them, so they can be checked again later.

In CheckOrderCallback, the branch where retries are exhausted does three things: it resets checkRetryCount, consumes the purchase at manager.purchaseIndex, and fires sCallBackListenerCheckGoogleOrder.onFail. The branch where the server refuses the order consumes the purchase and fires onFail in the same way. Consuming ends Play's ownership of the purchase, so a temporary failure or a refusal leaves nothing to reconcile later. The fix is to drop the consume calls from both failure paths and keep the onFail notification and the retry-count reset exactly as they are. I will not defer or flag the consume instead, because leaving the purchase owned is what lets a later check pick it up again. That later check probably runs on the next resume.

ConsumeCallback has the same pattern: on refusal it consumes and calls reportPayment. There I will only log the refusal. Tests should cover three cases. A paid purchase gets consumed after the server's OK. An unpaid one leaves the consumed tokens empty. The resume and check-Google-order paths consume an owned purchase only after the server's OK.